Several UI tests have to clean up after themselves by hand. After a logout, the next login call opens the switch-account screen, so tests end with a throwaway login. A pay test also sleeps a second to get past a repeat-pay guard. Each test should start from a clean SDK state so these workarounds can go.

In MqttPushTest, the test that pushes a "notice" with notify_type "show" ends by checking that the red dot is INVISIBLE. It then calls WySDK.login(activity, false, "1", null) and idle(). The comment explains why: a logout leaves the SDK set to open the switch-account screen on the next login, and that would leak into whichever test runs next. MiniGameTest and SidebarUrlTest carry the same trailing call. JsBridgeTest sleeps a second because WySDK drops a second pay call within one second.

I'd rather not have every test remember what the SDK carried over. The shared test setup should probably reset that static SDK state before each test; how and where still needs a look. Then I can drop the trailing login and its comment here, along with the java.util.List import, which is unused. The other tests lose their own copies the same way. The check that matters is that a test run right after one ending in a logout still gets the normal guest login, not the switch-account screen, whatever order the tests run in.